The campus-picker dialog callback in LoginActivity checks which dialog button was pressed with a bare integer, 2. Readers cannot tell what that number means, and it silently breaks if button ids change. The check should name the button it expects, matching how other screens will identify dialog buttons.

Right now LoginActivity's dialog listener treats a click as a campus selection only when buttonId equals 2. It then casts the returned object to an Integer index and sets tvCampus from campusList at that index. The logic is fine, but the literal 2 carries its meaning only in the comment. The same kind of bare literal shows up in IntroActivity, MainActivity and BookNfcActivity, which use 2 and 3 for dialog buttons. I'm replacing these with named constants from DialogConstant in the dialog package, where the button ids probably belong, so every caller reads the same name. Here 2 becomes BUTTON_CENTER.

I'll confirm that DialogConstant.BUTTON_CENTER really equals 2. I also need to check that the ListDialog reports a row tap with that id. Otherwise this turns into a behavioral change instead of a rename. Nothing else in this method changes. The index handling and the ordering assumption between the dialog items and campusList stay as they are. A test should pin down that tapping a campus row still updates tvCampus with the matching campusList entry, and that other button ids leave the text unchanged.